The navigation-args classes and similar data classes import NavArgs, DefaultConstructorMarker and Intrinsics from the packages g1 and io, and they call Intrinsics.a and Intrinsics.e. These are opaque names rather than the real AndroidX Navigation and Kotlin runtime ones. The code should compile against the standard libraries directly, with readable calls and no change in behaviour.

Right now NorreLiaTelviLioFragmentArgs implements g1.NavArgs. It takes DefaultConstructorMarker and Intrinsics from io. Its equals compares comment through Intrinsics.a, and its bundle factory guards the bundle with Intrinsics.e before it sets the class loader and reads the keys. Judging by how they are used, a behaves as a null-tolerant equality check and e as a parameter null check. So they map onto kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. NavArgs maps onto androidx.navigation.NavArgs. I could keep local shim classes with clearer names instead, but the real Kotlin and AndroidX types already exist. Depending on them directly removes a layer that would otherwise need upkeep.

The same rename has to happen across the sibling Args classes and other types that reference these packages. Some of them use fully qualified names in code rather than imports, so searching only the import lines would miss those references. Any other io, g1, wn or tq references in the project still need a check. Behaviour should not change. A test should pin this down: it round-trips args through a Bundle, checks that equals treats null comments as equal, and checks that a null bundle still throws.